When a user picks a custom date range, entries early on the first day or late on the last day are left out. Both ends take the current time of day. A picked range should cover both chosen days in full, from the start of the first to the end of the last.

In DatePickerUtils, the custom-range method gets a Calendar from getInstance() and calls set(year, month, day) for each bound. That three-argument set changes only the date. The hour, minute, second and millisecond stay at "now", so both bounds fall at the current time of day. Picking the same day for start and end gives a window of zero width. Picking several days drops the morning of the first day and the evening of the last, depending on when the user happens to pick. The inline comment says this plainly, so it is how the code works, not a random fault.

I'll use the six-argument set: 0:0:0 for the start and 23:59:59 for the end. The preset ranges such as showWeek still keep the current time of day, so I'll reword the object's doc comment to say that only the presets keep it. Months stay zero-based. A test should pin that a one-day range starts at midnight and ends at 23:59:59 of that day, and that a multi-day range spans whole days on both ends.